The plan day cards, the plan row click handlers and the video player all branch on raw status numbers (-1, 0, 1, 2, 3, 4, 5) that come from the server. These numbers mean nothing when read on their own, and the same value gets interpreted in several places. Replace them with named status values shared across the app, so the meaning is clear and stays consistent, without changing any behaviour.

In PaidPlanCardView the switch on getStatus() works like this. Statuses -1 and 4 hide the status text and show the lock icon. Status 1 shows "完成" with the done icon. Status 2 shows "缺席" with the absent icon. Status 5 turns the card into the "免费预览" preview. The same numbers show up in M7DetailRowFragment, in PlanFreeDetailRowFragment and in the finishSport and onBackPressed checks of PLVideoViewActivity. Some places carry comments that just explain the digit. I want each value defined once, in a VideoStatus holder in the video package, and every switch to refer to it by name: INVALID for -1, NORMAL for 0, COMPLETED for 1, UNDONE for 2, TODO for 3, LOCKED for 4 and VIEW for 5. The constant names keep the STTAUS_ prefix, because that is how other code will reference them.

The values must be compile-time int constants, not an enum. Case labels need constants, and the server sends plain ints. This keeps the change a pure rename. Every case group and fall-through must stay exactly as it is. For example, LOCKED and INVALID still share the lock branch, and any unlisted status still falls through unchanged. A test should confirm that each constant equals its old literal, so that the card rendering, toasts, playback starts and back-press handling behave the same for every status.